When several chat notifications are showing at once, their actions act on the wrong conversation. Tapping an older notification often does nothing, because posting a newer one cancels its tap intent. "Mark as read" on any notification marks and dismisses only the most recently posted group. A quick reply typed into an older notification is sent to the topic of the latest one. Each chat notification's tap, mark-as-read and reply should work on its own group and topic, however many notifications are showing. Today users can misread or mis-send messages.

The receiver builds each chat notification's PendingIntents with fixed request codes. The content intent comes from the TaskStackBuilder with request code 0 and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. The mark-as-read broadcast is created with code 0 and FLAG_UPDATE_CURRENT. The reply service intent uses code 42 with FLAG_UPDATE_CURRENT. The same pattern appears in both grouped branches and in the single-group branch.

The cause is how the system decides that two PendingIntents are the same. It compares the request code and the intent's action, data and component. It ignores extras. Every chat notification here differs only in its "topic", "id" and "not_reply_grouptype" extras, so they all resolve to one PendingIntent per kind. With CANCEL_CURRENT, each new content intent cancels the one held by the notification posted before it, which is why older taps do nothing. With UPDATE_CURRENT, the mark-as-read and reply intents are shared, and their extras are overwritten by whichever notification was posted last.

I have a few ways to make them distinct. I could give each intent a unique data URI, or I could vary the request code. The code already has a stable per-group key: finalGroup.hashCode() and group.hashCode() are put into the "id" extra so the mark-as-read receiver can dismiss that exact notification. Using the same value as the request code ties each PendingIntent to the notification it belongs to, and it changes nothing about the intents' contents or how they are handled. For the reply path only the topic is at hand, so I use topic.hashCode(). That value probably differs from the group hash, but it does not need to match: the service, activity and broadcast PendingIntents are separate kinds and never collide with each other. The existing comments that justify the shared codes become wrong. I rewrite or remove them, and the reply comment should now say that each notification's reply stays on its own topic.

The flags can stay as they are. CANCEL_CURRENT now only cancels the earlier intent for the same group, and that notification is being replaced anyway, presumably under the same id. ONE_SHOT still lets each tap fire once. UPDATE_CURRENT on the per-group broadcast and reply intents now only refreshes that group's own extras.

There are edge cases. Two groups whose hashes collide would share PendingIntents and fall back to the old behaviour for that pair only. That is rare and no worse than today, but I should check that the group's hashCode is stable across re-posts, since both the dismiss id and now the request code depend on it. Negative hash values are valid request codes. Groups with the same topic in different group types would share a reply PendingIntent. That is probably fine, but the "not_reply_grouptype" extra would then reflect the last one posted, so it is worth a look.

A test should post notifications for two different groups, then act on the older one. Tapping it should open its own topic. Mark-as-read should mark its topic and dismiss its id rather than the newer one. A reply from it should reach its own topic. A second case should re-post for the same group and confirm that the fresh content intent still works while the stale one is cancelled.